The stop monitoring screen and its sibling fragments and activities carry a lot of dead weight. There are redundant `toString()` calls on values that are already strings, and casts that do nothing. There are empty-string concatenations and string literals split into pieces for no reason. Some locals and fields are never read, and one lookup of the "stopName" extra throws its result away. The IDE flags all of these, and they make the code harder to read and review. The wanted outcome is the same behavior and the same user-visible text, but without these warnings, so real problems stand out.

In the stop monitoring fragment, several spots do work whose result goes nowhere. `getActivity().getIntent().getExtras().getString("stopName")` is called as a bare statement, so its return value is dropped. The anonymous click listener on `search` declares `private int position = 0`, which nothing reads. The later search handling has its own local `position` from `Common.namelist.indexOf`. In the AM/PM block, each branch computes an `int hour_12_format` that is never used; only `am_pm` gets assigned. I'll delete all of these. None of them has a side effect: `getString` on a Bundle only reads, and the arithmetic on `cal.get(Calendar.HOUR_OF_DAY)` is pure.

The other kind of noise is redundant conversion and concatenation. `dateFormat.format(new Date()).toString()` calls `toString` on a String. `Common.codelist.get(position).toString()` is probably the same case, since the call is chained straight into `toUpperCase` and `trim`. I'll check that `codelist` is typed as a list of String so that dropping `toString` still compiles. `""+decimalFormat.format(...)+""` wraps a String in empty strings. The refresh label is assembled from fragments like `"REFRESH" + " " + "(" + "LOADING..." + ")"`. I'll merge these into single literals, such as "REFRESH (LOADING...)" and "REFRESH (UPDATED " plus the time plus ")". The exact characters must stay the same, including the spaces, so the label looks identical. There are three places to match: the initial stamp, the pre-execute loading text, and the post-execute stamp.

I'm leaving the AM/PM if/else structure as it is and only removing the dead locals. Collapsing it into a ternary, or formatting with "a", is tempting but would be a logic rewrite. The existing boundaries have to hold: above 12 gives PM, 0 gives AM, exactly 12 gives PM, and everything else gives AM. A pure cleanup shouldn't risk shifting those edges. Likewise the `SimpleDateFormat("hh:mm:ss a")` pattern stays, so 12:30 noon still shows as 12:30:00 PM.

The same patterns show up elsewhere, so I'll clean them in the same pass. StopListFragment and HomeFragment have the unused `position` field in their search listeners and `toString` on `codelist` entries. StopListFragment also has a cast on `AnimationUtils.loadAnimation`, which already returns an `Animation`. It also has explicit float casts inside `Math.max`. Those casts can go, because int arguments pick the int overload, and the result is widened into the `float x`. For non-negative top and scroll values the result is the same. RoutesForLocation and RoutesListActivity call `toString` on the getters they pass to `putExtra`. That is only redundant if the getters return String, so I need to confirm the model types. If a getter returned some other type, removing `toString` would change which `putExtra` overload is chosen and the receiver would read the extra as null. The comment there claiming "Id" goes through `toString` would then be wrong, so it should go. RemindMe has redundant parentheses around `c.getCount()` and an `(int)` cast on `getInt`.

A few edge cases are worth guarding. Removing `toString` from `codelist.get(position)` changes nothing when `position` is -1, because the `namelist.contains` check comes before it. A null element would throw NPE on `toUpperCase` just as it did on `toString`, so the failure stays the same.

Tests for this should lock down observable behavior. The refresh label should read exactly "REFRESH (LOADING...)" while loading and "REFRESH (UPDATED hh:mm:ss a)" afterward. `HOUR` and `MINUTE` should stay zero-padded two-digit strings. `am_pm` should be correct at hours 0, 11, 12, 13 and 23. Activities launched from the route lists should still receive non-null String extras for "Id", "LongName" and "ShortName".